The background music service gets its playback state wrong. After playback starts from a paused state, the media session and notification flip back to "paused" about a second later, even though audio keeps playing. Pause, play and stop commands all blindly toggle, so a "pause" sent while paused starts playback instead. Each media-session setup leaves the previous session alive. The service's stop-on-unbind logic does not run when clients actually unbind. The system controls, notification and lock screen should show the real state, and commands should do what their names say.

In startPlayback, when the service is not playing, isPlaying is set to true and updatePlaybackState runs. A Runnable posted for 1000 ms later then calls refreshPlayback, sets isPlaying back to false, and calls refreshPlayback again. Nothing in the audio has stopped at that point, so the session lies about the state from then on. The reset seems to exist only so a later call gets past the `!isPlaying` guard, but that guard is there to stop repeated calls from stacking up posted runnables. Keeping the guard while dropping the flip keeps that protection. The delayed task then does a single refreshPlayback with isPlaying still true, so the notification and session are refreshed once more and stay "playing".

handleCommandIntent maps CMD_PAUSE, CMD_PLAY and CMD_STOP to callback.playOrPause(). The callback has only a toggle, so the effect depends on the current state rather than on the command. I don't want to add separate play and pause entry points to the callback, because the activities implement it and that would widen the change. Gating on isPlaying is enough. Pause and stop toggle only while playing, and play toggles only while paused. A command that is already satisfied becomes a no-op. The toggle command and the notification actions stay as they are. Commands that arrive before setCallback are still dropped. The header comment needs rewording to match.

initMediaSession runs on every loadVideo and assigns a new MediaSessionCompat over the one made in onCreate or earlier, without releasing the old one. I'll release the existing session first, behind a null check, since the field may be unset on the first call.

The service overrides unbindService(ServiceConnection). That is the Context method for dropping bindings the service itself holds, not the callback the system makes when clients go away, so the stopSelf inside it probably never fires for client unbinds. The lifecycle hook is onUnbind(Intent), which runs once the last client has unbound. I'll log, call stopSelf there, and return super's result. That makes the ServiceConnection import unused. For onUnbind to ever be reached, the audio and video playback activities must actually unbind in onDestroy. They bind only for types 3, 5, 6 and 7, so the unbind call has to be guarded the same way to avoid unbinding a connection that was never bound. The audio activity's playOrPause, previous and next should also stop waiting for a binder on types that never bind.

A test should build the service with Robolectric, call startPlayback(false), advance well past the one-second delay, and assert that the session controller's playback state is STATE_PLAYING. With the current code it ends up paused.